The web view client, like many other classes, calls its null checks and debug logging through short opaque names such as t1.k.b.f.b and x1.a.a.c.a. No reader can tell what these calls do, which makes the code hard to review and maintain. The same calls should read as the ordinary Kotlin null-check intrinsics and Timber debug logging, and behaviour must not change.

Right now ProgressWebViewClient has a check that onPageFinished runs before it hides the progress bar, and another before it reads the web view's content height. That check is t1.k.b.f.b, called with a value and a label. Both page callbacks also log their message through x1.a.a.c.a, given an empty argument array. Other classes use the same functions, some through imports like t1.k.b.Intrinsics or t1.k.b.f, with f.f for parameters and f.b for expression values. From those call sites I read b as the expression-value null check and f as the parameter check. x1.a.a.c.a takes a message and format args, so it is probably Timber's debug log.

In this file I switch to Intrinsics.checkNotNullExpressionValue and Timber.d and add the kotlin.jvm.internal.Intrinsics and timber.log.Timber imports. The labels and the "onPageStarted: " and "onPageFinished: " messages stay the same. The other classes get the same rename, and there f maps to checkNotNullParameter. Nothing else changes: the spinner is still hidden first, and a page with zero content height is still reloaded. I should check that the Kotlin stdlib and Timber are declared as real dependencies.